The project detail screen no longer lines up with the application class that screens use to pass state to each other. It still calls the old accessors for the preview photo and the cached drawable, so it does not build against the current app-wide state. The screen should again show the tapped photo's drawable at once, clear it when loading ends, and pass the selected photo to the preview screen.

Right now DetailProjectActivity talks to App.instance in three places. The click listener stores the photo with setPreviewPhoto and then starts PreviewProjectActivity. The image setup shows getCachedDrawable if one is set, and otherwise loads photo.getPreferredLoadUrl() with a placeholder. Both callbacks of the Glide load listener, the success one and the GlideException one, call setCachedDrawable(null) and hide the progress view. The App class now names this state by its role: a transition drawable that the list screen hands over, and a selected photo. The old names are probably gone, so the detail screen has to follow. I am keeping the behaviour exactly as it is and only moving the calls to getTransitionDrawable, setTransitionDrawable and setSelectedPhoto. I will not add aliases in App. Two names for one field would invite drift.

The drawable has to be cleared in both callbacks as it is today. If it is not, a stale drawable from one photo would show on the next detail screen opened without a handover. I still need to check that PreviewProjectActivity and the list screens that set the drawable use the new accessors too. A test should check three things: a handed-over drawable shows immediately, it is null after a load succeeds or fails, and tapping preview leaves the tapped photo as the selected photo.